When several image header parsers are tried on one ByteBuffer, each parser's reads move the shared buffer's position. The next parser, and the caller afterwards, then start mid-buffer and can misread the header. The buffer's position should be left where it started.

Today `f` wraps each parser in an anonymous `g` whose `a` just calls `parser.getType(byteBuffer)`. It passes the same buffer to every parser, and the doc comment even says its position is not restored. A parser that reads bytes through relative `get` calls advances the position. The next parser in the list then sees a header that starts partway in, and the caller receives a consumed buffer. I save `byteBuffer.position()` before the call and reset it in a `finally`, so it is restored whether the parser returns a type or throws. I thought about using duplicate() per parser instead. Restoring the position keeps the same buffer object and is what the updated comment promises, so I restore it. Only the position is saved, so a parser that changes the limit or mark would still leak those changes.

In the test, the fixed parser's ByteBuffer `getType` now really reads 4 bytes, so the test fails without the restore. It should check that `f` still answers PNG for the png buffer and that `buffer.position()` is 0 afterwards.